When more than one print-subscription login fragment is attached at the same time, the header, its title text and the login button of a fragment can be taken from the wrong fragment. The colours, the title and the visibility then land on another login screen, and the fragment's own header stays unstyled. Each fragment should style and show or hide only its own header and button.

In onViewCreated, every view is found through getActivity().findViewById. That includes headerLayout (rel_print_sub_header), the loginButton (button_subscriber_login) and the header TextView (headerText). The doc comment already says this returns the first match when several login fragments with the same ids are attached. Every login layout shares the header and button ids, so with two fragments alive the second one probably sets visibility, title text and metadata colours on the first fragment's header and button.

The narrow fix is to look these three views up through v, the fragment's own inflated view, which holds them no matter what else is attached. I'm leaving the other lookups on getActivity(), including the layout found by linLay_printSub1 and the remaining fields. Changing those is a wider step, and I haven't checked whether any of them lives outside v. I'll rewrite the doc comment so it says which views come from v and which still come from the activity.

A looked-up view could come back null and crash. The shared ids have to be present in every login layout this fragment inflates, and that still needs a look. A test should attach two login fragments with different header titles or metadata colours. It should check that each header shows its own title and colour, and that hiding one header leaves the other visible.